When the messages screen is built, it is supposed to start loading the conversation list immediately, without the user pulling down. Today the refresh indicator appears, but no messages are actually fetched until the user pulls manually. The list should load by itself as soon as the view is created.

At the end of setup, the view calls lvConversaction.setRefreshing() so that the list is fetched without a pull. The refresh logic lives in an anonymous OnRefreshListener passed straight to setOnRefreshListener, and its onRefresh eventually calls getMessages(). The pull-to-refresh library version we use (2.1.1) does not notify the refresh listener when setRefreshing is called programmatically. So the spinner shows, but onRefresh never runs and nothing loads.

I'll keep the listener in a final local variable, register it the same way as before, and invoke refreshListener.onRefresh(lvConversaction) directly after setRefreshing(). That way pulls and the initial load go through the same code path. I'm keeping setRefreshing() so the indicator is still shown. If the library ever starts firing the listener on setRefreshing, this would cause a double fetch, so the comment records the version assumption. Other branches inside onRefresh may behave differently on first load, and that needs a look. A test should check that building the view triggers exactly one message fetch without any pull gesture.